The review-jobs test stops as soon as it opens the "三级医院评审标准解读" category. Nothing checks what happens after that. This category has no sub-categories, so the app should go directly to its list of materials. Opening a material should show its title and format. Tapping 内容预览 should open the material's PDF in the preview screen. A regression anywhere in that chain would go unnoticed today. The test should be extended to walk the whole path from the category to the PDF preview, against the fake server data, and check each step.

Right now the review test starts the review screen, taps into the category, and asserts that the outgoing intent to Dengjipingshen2Activity carries id "4" and the title "三级医院评审标准解读". It then moves on to the search box. The category screen itself is never started, so the next part of the flow has no coverage. That part is how a category with no children hands off to Dengjipingshen3Activity, then to DengjipingshenDetailActivity, and then to YuLanPreMvvmActivity.

I'll continue the test with the helpers it already uses: start, next, waitFor, count, clickRow, text and click. After starting Dengjipingshen2Activity with the captured intent, I can't look for the next activity straight away. The screen probably loads its sub-categories asynchronously and only forwards once it sees an empty result. So I wait until peekNextStartedActivity is non-null before calling next for Dengjipingshen3Activity. On the materials screen, I wait for rcl_view to hold exactly one row, then click it and start the detail activity. The detail data also arrives asynchronously. I wait on product_detail_title equalling "三级医院评审标准条款解读", and only then assert that product_detail_time shows "PDF". These values have to match the fake server responses. The fixture data probably needs to contain them, or be added in another file, so I still need to check that.

The preview button is the tricky step. It probably asks for storage permissions before it launches the PDF viewer. Under Robolectric an ungranted permission would show a request instead of starting an activity. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before clicking. This is simpler than driving a permission-result callback. It also keeps the test about navigation rather than about the permission flow. After the click, the next started activity should be YuLanPreMvvmActivity, with a PDF_URL extra of "upload/pingshen.pdf". I assert that relative path as it is. I'm pinning down what the app passes along, not how the viewer resolves it.

The new imports are Manifest, RuntimeEnvironment, YuLanPreMvvmActivity, Dengjipingshen3Activity and DengjipingshenDetailActivity. I keep the new steps before the existing search assertions. The search part acts on the review activity's own intents, and next consumes the next started intent of a given activity. Because the new steps use the category, materials and material activities, they shouldn't disturb the review activity's queue. I should double-check that assumption still holds.

The test should pin down several things. A childless category goes straight to its materials. The materials list has exactly one entry. The detail screen shows the right title and format. The preview passes the material's PDF URL through unchanged. Waiting on the exact title and row count, rather than on any content, keeps it from passing on stale or placeholder state.